Popup positioning uses bare integer gravity values, for example 17 for the IPO main popup, which readers cannot easily interpret. The wish is for the intended placement to be obvious from the code, while still centring the IPO popup on screen exactly as it does today.

In IPOMainPopWindow's init block, setPopupGravity is passed the literal 17. That is the numeric value of Android's Gravity.CENTER, so the popup is already centred. Anyone reading it has to know the constant's value to see that, and a wrong literal would be easy to miss. A related call elsewhere makes the point. The minute picker in QuotesIndexFragment passes 80 alongside RELATIVE_TO_ANCHOR, and its comment even calls 80 an "offset argument". In fact it is the gravity flag for BOTTOM.

The cleanest fix is to import android.view.Gravity and pass Gravity.CENTER here. The value stays the same, so behaviour does not change, and I avoid a custom constant that would only duplicate the platform's own. The fragment's call gets the same treatment with Gravity.BOTTOM, and its comment is corrected to say "below the tab title". A test, or a quick manual check, only needs to confirm that the IPO popup still appears centred with the overlay mask.